A shape that sets opacity but has no fill of its own, inside a group that sets a fill, is drawn in the default colour instead of the group's colour. For example, a half-opaque rect in a green group comes out wrong. It should inherit the group's fill, as SVG renderers do.

Today getPaint, when value is null, returns null when opacity is 1 or defaultColor is null, so that the paint is inherited. With any other opacity and a non-null defaultColor it builds a paint from defaultColor with alpha scaled by opacity, whatever the ancestors say. Adding opacity='0.5' to a rect inside a group with fill='#00ff00' therefore swaps in the default colour, and the group's green is lost. The fix is to walk up the parent chain looking for a non-null fillColor. The default-with-alpha paint should be used only when no ancestor sets one. Otherwise getPaint returns null and the inherited fill applies.

The walk checks fillColor even when getPaint is called for a stroke. I still need to confirm which callers pass a defaultColor, and whether a stroke should really be driven by the ancestor fill. The test should pin down a green group containing a half-opaque rect with no fill, and check that the centre pixel is exactly Color.GREEN. That confirms the group's fill is used, and it means the shape's opacity is probably applied elsewhere or not at all, which also needs a look.